EpgMenu assigns and compares node types using bare numbers (1, 2, 3, 6) in several places: when building the play-URL node, when parsing two kinds of list responses, and when mapping a node's type back to the wire type. Readers cannot tell what each number means, and the meanings can drift from the Node class. Please use Node's named node-type values throughout, with no change in behaviour.

EpgMenu hard-codes node types. getPlayUrl sets nodeType to 6 for a node that only holds a play address. One response parser maps Type "1" to a live node of type 3 and anything else to type 2. A second parser maps "1" to 2, "3" to a live 3, and anything else to 1. The reverse mapping turns nodeType 1 into wire type 2, nodeType 2 into 1, and everything else into 3. The comments around these blocks say the mappings must change together, which is hard to check when they are only bare numbers.

Since no other file changes, Node probably already defines NODETYPE_PLAYURL, NODETYPE_CHANNEL, NODETYPE_PROG and NODETYPE_PROGLIST. I still need to confirm their values are 6, 3, 2 and 1. I replace the literals with those constants one for one. I leave the wire-side values alone: the Type strings and the byte tmpType stay numeric, because they are protocol codes, not Node types. The fallback branches stay as they are, so an unknown nodeType still goes out as 3 and an unrecognised Type string still gets the same default.

This is a pure refactor, so a test should pin down the mappings. For each parser, Type "1", "3" and some other value should give the same isLive and nodeType as today. The reverse mapping should send PROGLIST to 2, PROG to 1, and CHANNEL or PLAYURL to 3. getPlayUrl should return a node of type PLAYURL.